When a user who is already signed in picks a venue where they have no membership, login still goes on as though they belong there, loading that venue's assets. They should instead be sent through the normal login path for the account (e.g. entering their password), like any non-member.

Today showNextLoginFlow jumps straight to getOnBoardingExtraAssets whenever isLoggedIn is true, whatever the status says. The venue selector makes this worse: when authManager.isLoggedIn() it builds a LoginUserStatus holding only the signed-in user and skips the server lookup. So the flow never learns whether that user belongs to the chosen venue. I plan to gate the shortcut on both isLoggedIn and status.isMember(). The selector then stops short-circuiting for logged-in users and fetches the real status for the email. A non-member falls through to the remaining branches: social, unknown email, invited without a password, or password entry. I'll update the doc comment to say "signed-in member of the picked venue."

I'd rather not patch the selector alone. The flow activity is the place that decides, and it should not trust a logged-in flag without membership. An edge case: with no email, the selector still returns an empty status, and isMember() there is probably false, so that needs a look. The SearchCityActivityTest should pin down that a guest with no membership at the picked venue lands on LoginPasswordActivity with their email. It should also keep the stored organization id and venue id asserts.